Several Robolectric test classes each keep a private copy of the helper that collects the visible texts under a view, and the copies have drifted apart. Only one of them reads no-break spaces, as in prices like "R$ 9,90", as plain spaces. The tests need one shared definition that behaves the same everywhere, so on-screen text assertions and printouts agree.

Right now StartApp, LeanbackMainActivityTest, PurchaseTest and MainActivityTest each define a private `texts(view)`. All four walk the tree the same way: skip views that are not shown, take the non-blank text of each TextView, and recurse through ViewGroup children in layout order. They differ in the details. Only MainActivityTest accepts a null view, which it needs for `top?.view`. Only PurchaseTest replaces '\u00A0' with a space, so a formatted price matches a plain "R$ 9,90". The others would silently miss such strings, and StartApp's printout would show no-break spaces.

I'll add a single `shownTexts` next to `idleMainLooperUntil` in the shared `testing` package. It combines all of this: it takes a nullable view, normalises no-break spaces and keeps the blank filter. Then each class imports it and drops its own copy, along with imports that are probably no longer used, such as TextView and, in StartApp, ViewGroup. Behaviour stays as before except that every caller now gets the null handling and space normalisation. The existing assertions are the check, and the price assertions in PurchaseTest in particular should still pass.